The order success screen no longer builds against the project's current shared code. The base activity, the status bar extensions, the blur effect used by the guide overlays and the video guide dialog have all changed their names or signatures, and sibling screens such as the wallet, order list and complaint pages are being moved to match. This screen still uses the old entry points, so the whole app fails to compile. It should compile again and behave as before: same title and fallback, same guide highlights, same video guide for type 3 items, same tracking names and the same status bar inset handling.

Right now this activity overrides and calls members that the shared code no longer offers under these names. It imports and calls applyStatusBarPadding on the title bar in initView. It overrides screenAutoTracker and setupStatusBar(darkMode, fitsSystemWindows, color), and implements onLazyClick with a non-null View. In two places it builds the video guide dialog with FlVideoGuideDialog.create. The guide overlays construct BlurEffect with named arguments left, top, radius, rectFWidth and rectFHeight. The other screens in this same sweep show the current forms: applyStatusBarTopPadding(this), onLazyClick(v: View?), and applyStatusBar with parameters statusBarTrans, darkStatusIcon and color. I expect the screen tracker hook is now getScreenTrackerInfo and the dialog factory is newInstance. Both are worth confirming against the base class and the dialog before I edit.

The cause is an API rename in shared code, not a logic fault here, so the fix is to follow the new surface and leave the behaviour alone. I could add thin compatibility shims in the base class that keep the old names alive. The other screens are being moved to the new names directly, though, and shims would leave two ways to do the same thing. So I update the call sites and overrides in place.

For BlurEffect, I pass the five values positionally in the existing order: 0f, 0f, 15f, then the dp38 or dp10 dimension twice. The old parameter names probably no longer match the constructor, and positional arguments avoid guessing at the new ones. That only works if the constructor still takes left, top, radius, width, height in that order. I need to check this, because a swapped radius and offset would still compile and would quietly move the highlight. The onLazyClick change to View? is harmless, since the body already switches on v?.id.

The status bar override needs the most care. Today the comment says the screen forces dark status bar text and no fitsSystemWindows by passing true, false. The new applyStatusBar names its first two parameters statusBarTrans and darkStatusIcon. Passing true, false positionally therefore means translucent on and dark icons off. That is not obviously the same as before. The top inset still comes from applyStatusBarTopPadding in initView, so the layout side is unchanged. I keep the arguments as true, false and reword the comment so it only states that the first two are fixed whatever the caller passes, without restating the old meaning. Before I call this done, I still need to look at whether the icon colour on this screen matches what it showed before.

Everything else stays as it is. The title still falls back to "下单成功" when successTitle is empty. The tracker still reports "租号玩-下单成功" for both fields. The video guide still opens only when type.intOrDefault() is 3, and it still passes it.imgs!!, which throws if imgs is null, just as before. The import of the padding helper has to change along with its call. Both dialog call sites need the same factory rename, or one path will still fail to build.

A test, or at least a manual pass, should pin down a few things. The activity compiles and launches. The title bar gets its top padding. Both guide overlays draw their blur highlight at the expected size and offset. A type 3 item opens the video guide dialog from both entry points. The screen tracker reports the same name as before. The status bar icon colour should also be checked by eye, given the parameter reshuffle.